The rider's coupon list does not follow the pickup. Coupons that find_a_driver says are good for rides at the pickup never reach the app's data. So the ride options can offer coupons that don't apply there, or miss ones that do. The list shown should match what find_a_driver last said.

Right now readAnswer in ApiFindADriver copies the drivers, vehicle types, services, fares, fare factor, schedule message and nearby pickup regions from the answer into Data.autoData. It leaves the promoCoupons list alone. So whatever filled that list before stays there, even when the rider moves the pickup somewhere with different coupons. The answer object is getting a coupons field, which is null when the server sends none. readAnswer should therefore clear autoData.getPromoCoupons() and then add the answer's coupons only if they are non-null. A null answer field then leaves an empty list, not stale entries and not a null. I keep the same list instance rather than setting a new one, since the ride-options code probably holds on to it.

A test should feed two answers in a row and check that the second one replaces the first one's coupons. It should also check that a null coupons field leaves the list empty. One open question is a coupon that is already selected but missing from the new list. The selection logic in the request-options fragment still needs a look for that case.